On the seller impression screen, the loading indicator stays up forever when the seller-info request or the follow/unfollow request fails, for example because of a network error. The user is stuck behind the spinner. A failed request should dismiss the indicator just as a successful one does.

Both OkGo requests in this activity use an anonymous JsonCallback. One is the GET to the sales-center endpoint with sellersId, and the other is the follow call with follow_business_id and follow_type. Each callback overrides only onSuccess, and onSuccess is where hideLoding() is called. When a request fails, whether from a network error, a parse failure or a bad response, OkGo calls onError, and the base JsonCallback's handling there probably does not know about this screen's loading state. So the indicator never closes.

The smallest fix is to override onError in each callback, call super.onError(response) so that whatever the base class already does still runs, and then call hideLoding(). I could add onFinish instead, but success already hides the loader, so adding onError keeps the two paths separate and clear. A test should make each request fail and check that the loader goes away, and that a successful request still hides it once.